Cart removals in the best-price shade sheet and the item-reco widget are reported to Mixpanel through the generic best-price and cart-item action events. Analytics needs quantity decreases and full removals recorded as a consistent remove-from-cart event across these surfaces, so that removals can be measured reliably.

In BestPriceShadeFragment, two paths report through MixPanelEventHelper3.trackBestPriceCartAction: the CART_REMOVE case, and the quantity-change branch where cartQty is still above product.tradeSchemeOrderQty. Both are really removals, so they should go through MixPanelEventHelper3.trackRemoveFromCart. ItemItemWidgetView has the same problem with trackCartItemAction in its CART_REMOVE case and in its qty > tradeScheme branch, which passes "item reco" as the source. I want to swap only the helper call and keep the arguments as they are. Adding a flag to the existing generic helpers would hide the intent and spread removal logic across several helpers. Before I switch, I still need to check that trackRemoveFromCart accepts the same parameter list (context, product, a nullable source, and whatever follows).

A test should confirm three things. CART_REMOVE fires the remove event with the correct product and source, null for the shade sheet and "item reco" for the widget. A quantity decrease above the trade-scheme quantity also fires the remove event. The trackBestPriceCartAction and trackCartItemAction helpers are no longer called from either of those branches.